The family tab's room list calls the view model's tab-selection method from three places: the initial tab setup, a user tapping a tab, and a pull-to-refresh. Each of these is really a request to reload that tab's rooms, and the current name hides that. The wanted outcome is that every one of these paths clearly triggers a refresh of the room list for the given tab kind, keeping loading behaviour consistent and easy to follow.

In UnionFamilyTabFragment I see three call sites of familyViewModel.selectTab. One runs inside a forEach over all tabs once they are built, one runs in the tab-click handler just after syncing vpRoomList's current item, and one runs in the refresh path after loadAllianceFamily and loadRoomTabs, using the current pager item or the first tab. In the forEach case, calling "select" on every tab makes no sense as a selection. What these calls actually need is for the rooms of that kind to be fetched and sent out through tabRooms. So I am switching all three to a view-model entry point named for refreshing room tabs by kind. That beats keeping selectTab and adding a second method, because two entry points would probably leave selection state and loading drifting apart.

The view model has to gain refreshRoomTabs, and selectTab either goes away or is reworked there. I still need to check whether anything else calls selectTab. A test should confirm that each kind's tabRooms emission still arrives for the initial loop, a click, and a refresh. It should also confirm that the refresh path targets the current pager tab and falls back to the first tab.